The e-paper module's shared APIs have been renamed to readable names: edition model accessors, the Gson serializer, analytics tracking calls, the repository's view lifecycle hooks and the editor state flags. The My Editions fragment still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before. The cached edition list, the viewer launch with fresh metadata, analytics when an edition opens, presenter attach and detach tied to resume and pause, and the edit-mode delete flow must all still work, because this screen is how readers reach the editions they have downloaded.

The fragment reaches into several shared types. It reads an edition's date through getDisplayDate() to fill dateText. It serializes the re-read cached item with the unclearly named i7.e().g(...) before starting PdfViewActivity. It reports through AnalyticsFacade.instance.onEPaperItemViewed. It connects ePaperRepository with attachView(this) in onResume and drops it with detachView() next to the receiver unregistration. It reads isOnDeleteClicked and isShowDelete from the editor state it collects. Those members are being renamed in other files, so every one of these call sites breaks.

The renamed forms are the displayDate property, GsonSerializer().toJson under the same i7 qualifier, trackEPaperItemOpened, render and reset on the repository, and onDeleteClicked and showDelete on the state. The same renames reach the other e-paper screens. The view holder now uses the id, imageUrl and updateTS properties and named binding fields. The all-editions fragment uses presenter.render and reset and GsonSerializer().toJson. I am switching to the new names rather than keeping the old members as deprecated aliases. Aliases would leave two spellings of each API, and the old names were hard to read.

Each replacement has to keep the old meaning. render(this) still belongs in onResume, and reset() belongs in the teardown that unregisters updateReceiver, so the presenter and the receiver stay connected only while the fragment is resumed. In the collector, a true onDeleteClicked still runs deleteDeselectedEditions, then editorState.reset, then exitEditMode, in that order, so the next emission does not delete again. showDelete still drives setToolbarActive. The serializer must produce the same JSON the viewer already parses. If toJson formats its output differently, the viewer would probably fail to parse the item, so that needs a check.

A test should cover the editor flow: a state with onDeleteClicked set deletes exactly once and leaves edit mode, and showDelete toggles the toolbar. It should confirm that render and reset pair with the fragment's resume and pause. It should also check that the viewer's extra round-trips through the viewer's parser and that opening an edition fires trackEPaperItemOpened.